In the blueprint explorer, the auto-rotation toggle button gets out of sync with the real spin state. Dragging, panning or resetting the camera changes whether the view spins, but the button's ⏸/▶ icon stays the same. Space flips the icon but leaves the tooltip stale. The button should always show the current state, so users can tell whether the view is rotating.

Today only the spacebar handler touches spinToggleBtn. It sets the label to ⏸ or ▶ from autoSpin, but it never updates the tooltip. Left-drag and right-pan in the mouse handler set autoSpin to false and leave the button alone. reset3DCamera sets autoSpin back to true next to updateLayerButtons, and it also leaves the button alone. So the icon shows stale state after a drag or a middle-click reset, and the Pause/Resume tooltip text never changes.

I'll pull the label and tooltip update into one helper, following the updateLayerButtons pattern with its null check. Then I'll call that helper everywhere autoSpin is assigned: the space handler, both drag branches and the reset. Patching each spot inline again would spread the same ternary around. The test should check three things. After a drag the toggle reads ▶. After a middle-click reset it reads ⏸. After pressing space, the tooltip says "Resume Auto-Rotation (Space)".